Several confirmation prompts built on Dialogs.yesNoDialog check its result against a bare 0 to mean "yes". One of them asks the user to confirm deleting a relationship in the relationships chart panel. Readers must already know that 0 means yes. These checks should state the intended answer by name, so the delete confirmation, and the matching prompts elsewhere, read clearly and are less error-prone.

In RelationshipsChartPanel, the delete action on a RelationshipLabelWidget calls Dialogs.yesNoDialog with the "ARE YOU SURE..." message and the "DELETE RELATINSHIP" title. It only goes on to build the CharacterItem if the result equals 0. The other call sites use the same literal. RelationshipTableModel, InsertLinkAction, LinkPopupMenu and ReplacePanel all test against 0, and ReplacePanel even carries a comment explaining that 0 means yes. That comment is a sign the literal is not self-explanatory. The dialog result is probably a JOptionPane option value, and JOptionPane.YES_OPTION is 0, so comparing to it keeps behaviour identical.

I considered adding a boolean wrapper in Dialogs instead. That would touch the helper's contract and every caller's logic. Swapping the literal for the standard constant is smaller. I need to import JOptionPane here and in the other changed files that lack it. Closing the dialog or answering no must still skip the delete. A test should pin down that only the yes answer proceeds. I leave the "RELATINSHIP" resource key alone, since it probably has to match the resource file.